The DataManager interface declares getAuthResultLiveData() as returning a type named d0 that comes in through an import from androidx.lifecycle. That name is unclear, and it is probably not a public type callers can depend on. The return should be the standard lifecycle observable holder, so that implementations and observers compile against a real API.

DataManager extends DbHelper, PreferencesHelper and ApiService. It adds getAuthResultLiveData(), which hands back a SingleEvent wrapping an Outcome<String>, along with updateSession. Today the return type is androidx.lifecycle.d0. That name is unclear, and it is probably not a public type that anything outside the library can rely on. The sensible fix is to import androidx.lifecycle.LiveData and declare the return as LiveData<SingleEvent<Outcome<String>>>. A mutable holder would be the other choice. I'm not using it, because exposing the read-only type keeps callers from posting values, and the implementation can still keep a MutableLiveData internally.

The same kind of renaming is happening in other files: data-binding builders now take ObservableField<String>, and ColumnType now implements Apollo's ScalarType. So this file is one part of a larger consistency pass. Implementations of DataManager still need a look, to check that their overrides return a matching type and that observers still compile. A compile-level check that an implementer's getAuthResultLiveData() can be observed as LiveData is the main thing to confirm.